Our request-callback type is referenced from several different packages (http.callback, http, and a nested RequestCallback type), so contracts, models and presenters disagree about which one to use. We want every contract, model and presenter, including the diet-check flow, to use one shared callback type from the lib_common http package. That keeps modules compiling together and keeps one consistent error path.

DietCheckPresenter calls model.loadFlag and model.loadData with anonymous ErrorCallback subclasses imported from lib_common.http.callback. Each overrides onError(int errCode, String errMsg), which dismisses progress and hands the error to the view when getView() is non-null. FlagUpdateContract.Model and SelectedFoodRepository are moving to HttpCallback<FlagBean> and HttpCallback<DataBean>. Once that happens, this presenter stops compiling unless its import and both anonymous classes move to HttpCallback too. So the change here is only about keeping the presenter in step with its contract. A local adapter around the old type would keep the split we are trying to remove.

The onError(int, String) shape stays as it is, so views still get a code and a message rather than a Throwable. I still need to check that HttpCallback declares the same abstract methods as ErrorCallback, probably including a success method, so that the existing @Override annotations still resolve. Other presenters and models that import any of the three old ErrorCallback locations need the same switch. A test should check that both callbacks dismiss progress and pass errCode and errMsg through unchanged.